Every activity that looks up a view through the base class's findView helper has to add an explicit cast such as (Button) or (CommonTopView). That adds noise across many screens and makes view wiring wordier than it needs to be. Lookups should read as plain assignments, with the type taken from the target variable, and behaviour should stay the same.

Right now FeedbackActivity's onCreate wires commontopview, accept_btn, et_feedback and et_phone by casting each findView result to its concrete type. The same pattern shows up in SearchActivity, ColophonActivity, ShareActivity and the other activities. The casts are there because findView probably returns a plain View. Once the helper is generic (something like <T extends View> T findView(int id), and possibly the overload that takes a convertView, which SchoolOfInformationActivity uses), the compiler infers T from the assignment target. Every call site can then drop its cast. One of those sites calls findViewById directly rather than findView, and it loses its cast too, which relies on a compile SDK where findViewById is itself generic. That still needs a check.

I'd keep one generic helper rather than add typed wrappers per widget. A mismatch between a layout and its variable still throws ClassCastException, but now at the assignment instead of an explicit cast. Nothing changes at runtime. The remaining base classes and untouched activities need a pass so nothing still casts needlessly. There is little to test beyond a compile and opening each screen, for example checking that FeedbackActivity's button and both text fields still bind and respond.